The ad loading code imports classes under aliases such as NetClient for HttpClient, AdEventTracker for SpaceLogReporter, and several names all pointing at AdApi. This hides what is actually being called and makes searches and reviews misleading. References should use the real class names throughout, with behaviour left exactly as it is.

In AdReporter, http.HttpClient is imported under the alias NetClient. The click upload path and the show upload path both call NetClient.getInstance().post with the channel-dependent URL, the JSON string, ObvavoAdNetworkConf, and a ClickCallback or ShowCallback. The alias adds nothing. Anyone searching for HttpClient usages misses these two calls, and a reader has to check the import to learn what NetClient is. The same pattern shows up in other files. The config fetch coroutine uses NetClient too, the listener base uses AdState, and AdController gives one AdApi four different alias names. That last one is the worst, because it suggests distinct types where there is only one.

I'm dropping the aliases rather than renaming them to something better, because the real names are already clear. Here that means importing http.HttpClient directly and calling HttpClient.getInstance() at both upload sites. I need to check that no other HttpClient is already imported in this file, or the plain name would be ambiguous. The URL selection, the arguments and the callbacks stay the same, so this is a rename with no behaviour change. Compiling is the main check. I also need to update any comments that mention the old alias names, as was needed in DeferredActionRunnable.